The spawn-placement check in LoadTest places a stone block using the bare number 3 as the update flag. A reader cannot tell what that number means without looking it up. The test should state its intent with the named update flag so it stays readable and matches how block-setting calls read elsewhere.

In the MASHER spawn-placement test, a ServerLevel is created and stone is set at BlockPos.ZERO via setBlock with the literal 3. The predicate is then expected to pass at y=1 and fail at y=2. The literal is Minecraft's combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. Using the constant makes the call self-explanatory. It should also keep the behaviour the same, as long as UPDATE_ALL has the value 3 here, which I should confirm against the Block class in use.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I prefer the named constant to a comment beside the number, because a comment can drift from the value and the constant cannot. Because the flag value should be unchanged, the test's assertions about heightmap, placement type, operation and the y=1/y=2 predicate results should hold as before. The test itself is the check. It should still pass, which confirms the stone block is placed the same way.